The menu item model class is called MenuItem2. The name says nothing about what it represents and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used: adapters, Gson type tokens, response models and callbacks. Behaviour and JSON handling must not change.

Today SearchItemAdapter imports app.restaurant.menu.model.MenuItem2. It wraps itemData.itemDetails in a new ArrayList<MenuItem2> so it can feed the nested recyclerViewList. The same type runs through RestaurantMenu.menuItemDetail, CheckoutResponse.result, PlaceOrderCallback, CartItemAdapter, MenuItemAdapter, MenuHeaderAdapter and several TypeToken subclasses. A rename of the class therefore has to reach every import, generic argument, parameter and doc comment, in Java and Kotlin alike. Otherwise the build breaks. I also need a look at whether itemData.itemDetails in the search response model is declared with the old type. That model probably changes too. Anything using reflection or class names also needs a check.

A plain rename of the type is the right scope, as opposed to something like a typealias or a deprecated subclass. Gson maps fields through @SerializedName and not through class names. The TypeToken subclasses only carry the element type. Serialization should be unaffected. One risk is Serializable: RestaurantMenu is Serializable. Any persisted or Intent-passed instances that store the class name may no longer deserialize across the rename. A test should deserialize a sample menu payload through MenuItemListTypeToken and confirm the fields still populate.